When a withdrawal request fails at the network level, the wallet screen only logs the error. The user sees nothing and cannot tell that the withdrawal was never submitted. A failed withdrawal should show a message so the user knows, and the balance should stay unchanged.

In MyMoneyActivity, the withdrawal callback's onError calls super and logs response.getException() with Log.e, and nothing else. The user gets a toast for a wrong password or too little balance. A transport failure, though, leaves the screen silent. The fix belongs in that onError: show the exception text with TimeToast, the same toast helper the other messages use. I keep the log line as well. A fixed Chinese string is another option, but the exception text says what actually went wrong. onError should always carry an exception, though that is worth checking.

The withdrawal test in WalletCityJobsTest should cover this. It points PublicDatas.PATH_HEAD at a local port where nothing listens, withdraws 110, and asserts that some toast appears. The assertion is not-null rather than exact text, because the exception message varies. The test then restores the server URL and checks that the balance still reads 120.00 both on screen and on the server. Related paths in LoginActivity and LoginFragment also swallow exceptions silently and probably need the same treatment.